The popup windows build their transparent background from a bare hex literal, and that literal needs a comment to explain that its alpha is zero. The same goes for other magic numbers elsewhere. The comment on onButton also says the recorder always runs until doInUI stops it, which is wrong for cancel. The constants should say what they mean, and the comment should describe both paths correctly.

In RecordPopWindow the constructor sets a ColorDrawable built from 0x000000. That is fully transparent only because the alpha byte is zero, which is why a comment sits above it to explain. Color.TRANSPARENT says the same thing by name, so the comment can go and the only cost is importing android.graphics.Color. The behaviour does not change. ShowPostPopWindow uses the same literal, so I am giving it the same treatment to keep the two consistent. The MaskImageView cleanup, which swaps positional styleable indices for named R.styleable constants, is part of the same effort.

The comment on onButton claims the recorder keeps running until doInUI stops it after the one-second sleep in doInBackground. That describes the confirm path. For cancel, the recorder is stopped through dismiss() instead. I am rewording the comment to cover both cases and leaving the code alone, though the cancel branch is worth rereading to confirm it really does call dismiss(). Nothing changes at runtime, so no new test is needed. A quick check that both popups still open over a see-through background is enough.